The ConferenceGroup, Installation, TokenExpired and Variant models are moving out of the unified push package into the shared module web model package. Code that still refers to the old unifiedpush.model location stops compiling. It should refer to the shared models, so that a single definition serves both places.

This file imports ConferenceGroup, Installation, TokenExpired and Variant from com.inet.xportal.unifiedpush.model. Once those classes live in com.inet.xportal.module.web.model, these imports no longer resolve. The fix is to point the imports at the new package. The class names stay the same, so the method bodies can be left alone. I am not adding local copies or shims. The goal is one shared definition, and duplicates would drift apart. GroupAddress stays in unifiedpush.model, and so does VertxServer in other files, so those imports remain as they are.

Other places need the same treatment: the operator interface, the BO classes, the queue senders, the utils (GroupMember also moves to module.web.data) and the data service. The test class needs it too. It now imports the models and BOs from the module web package. Compilation is the main check. The existing unified push tests should still pass after the move, and they should load entities through the relocated models.